Pinning a post to the profile from the one-up menu is wired up wrongly. The mixin takes its RPC client as a `FutureKeys`, the same type the class uses to build callback keys, and reads a `stub` field from it. That field is not really the RPC client. The response step also runs as a plain synchronous transform, so any follow-up work it starts as its own future finishes untracked.

The profile pin should be built from the real RPC client type. Its result should reach `pinCallback` only after the whole response handling is done. The square pin needs the same behaviour.

Today the constructor of `PinToProfileMenuMixin` takes a `FutureKeys` as `rpcClient1` and keeps it in `rpcClient`. `pinPostToProfile` then reads `client.stub`, casts it to `Descriptor`, and calls it with the request metadata, the `ActivityRef.extension` request type, the `PinPostToProfileResponse.rpcResponseType` response type, and the activity ref. All of this happens inside a "RPC:PinPostToProfile" trace span. The resulting future goes through `Futures2.transform` with `PinResponseHandler` in mode 0, wrapped by `TraceWrappers.wrapFunction`, on the injected executor. The outcome is handed to `resultHandler.listen` with keys from `FutureKeys.forFuture` and `FutureKeys.emptyKey()`.

Having `FutureKeys` serve both as the key helper and as the client holder is confusing, and it is probably the wrong binding. The call path only needs something that wraps the `Descriptor`. I will type the field and the constructor parameter as `DescriptorWrapper` and read its `delegate`. The static `FutureKeys.forFuture` and `emptyKey` calls stay as they are.

For the response step I am switching to `transformAsync` with `wrapAsyncFunction`. A synchronous function cannot return a future, so whatever the handler kicks off would finish untracked. With the async form, the transformed future, and so `pinCallback`, completes only when the handler's own future does. I could keep `transform` and block inside the function, but that would hold a thread on the executor.

`PinToSquareMenuMixin` uses the same handler with mode 2, so both mixins must switch to the async dispatch function together. The profile one keeps case 0 and the square one uses case 2. The trace span handling stays unchanged: it closes before the transform and is closed on failure with the original error rethrown. The comment still holds that `pinCallback` is registered in onCreate, so this path must not run before onCreate.

Dependency injection bindings that construct this mixin need to supply a `DescriptorWrapper`. I still need to check the module that builds it, and any other users of the old handler. A test should do three things. It should check that the call goes through the wrapper's delegate with the right request and response descriptors. It should check that `pinCallback` fires only after the async function's future completes. It should check that a failed RPC or a failed inner future reaches the callback as a failure.